TurnBasedGuessingActivity still has two calls with unclear names: the end of the fragment transaction in onCreate, and the context wrapping in attachBaseContext. They probably don't resolve to the support-library and Calligraphy APIs. The activity should build cleanly and read like the sibling activities.

Most of onCreate already reads normally. It builds the guessing fragment from the "GUESS_MATCH" extra, calls beginTransaction().add(...) with the "FRAGMENT" tag, and on recreation uses findFragmentByTag("FRAGMENT"). Only the final .d() on the transaction is cryptic. attachBaseContext passes newBase through k.a.a.a.b_2.a, and I can't tell what that name refers to. The sibling activities use beginTransaction/add/commit and CalligraphyContextWrapper.wrap, so those are the intended calls.

I'll use commit() rather than commitNow() or commitAllowingStateLoss(). The transaction runs in onCreate before any state is saved, and plain commit keeps the asynchronous behaviour the sibling activities rely on. I'll write the wrapper fully qualified, as FreeGuessingActivity does, so no import has to change. The recreation branch needs no change. A check should confirm that the fragment is added once on first launch, that it is found by tag after rotation, and that custom fonts still apply through the wrapped context.